The three dashboard tabs each keep a public static handle to the same coins-balance label (tv_balance), but under three unrelated names: textView1 in the search tab, text2 in the home tab and Adcoins in the messages tab. Anyone reading the adapter or the test setup has to remember which odd name belongs to which fragment. We want one consistent, descriptive name across all three fragments, with no change in behaviour.

Right now SearchFragment stores its balance TextView in a static field textView1. It fills it from the "your_prefs" preference under "your_int_key", opens the coins screen when it is tapped, and updates it in onGeneratedString. HomeFragment does the same with text2, and MessageFragment does the same with Adcoins, except that it sets no tap handler. DashMessagingAdapter writes Constants.coins into all three after a purchase, and the dashboard test nulls all three in its reset. None of those names says what the field holds, and the class Javadocs have to explain it. I'll name the field coinsLabel in every fragment. It is qualified by class everywhere (SearchFragment.coinsLabel and so on), so the identical names don't collide.

This is a pure rename. I'm not turning the statics into instance fields or a shared observer, even though the adapter reaching into three fragments' statics suggests that. A refactor like that would change lifecycle and null handling, and it belongs in its own task. Everything that touches the fields has to move together: both update blocks in the adapter, the comment that says one null label skips the other's update in the shared try, the class Javadocs, and the test teardown. The existing dashboard tests should keep passing unchanged apart from the renamed references, and that is enough to show behaviour is the same.